Today the only icon choice is one icon pack for the whole launcher. Users cannot give a single app an icon from a pack of their choosing, or put one app's own icon back, and those choices are not kept. Switching packs always keeps any icons the user chose, with no option to reset them or to have them restored when the old pack returns. The icon-pack list should offer per-app editing, resetting, a link to find more packs in the store, and a persisted Icon Assistant switch. That way, changing packs no longer erases or muddles careful manual choices.

Right now changeIconPack previews a sample icon from the chosen pack and returns false if the user declines. It then shows ChangeIconPackDialog with IconRestorer.Mode.KEEP_CUSTOM_ICONS fixed in place, records the new current pack, re-renders every app off the main thread, dismisses the progress dialog and asks what to do about missing icons. Because the mode is fixed, nothing upstream can tell the dialog or the restorer that the user wants their own icons reset, or handed to the Icon Assistant. handle(navigator) opens the store's icon-pack search, but only through a signature that needs a ScreenNavigator.

I'll add a mode parameter to changeIconPack, placed before the trailing onMissing lambda, with KEEP_CUSTOM_ICONS as its default. Existing callers, including the missing-icons sheet path and any trailing-lambda calls, compile unchanged and behave as they do now. The new pack-switch action can pass whatever the user picked: reset, keep, or the Icon Assistant's auto replace and restore. I prefer this to a second entry point that copies the preview, progress and missing-icons flow, since that flow must stay identical whatever the mode.

The icon-pack lists need rows that are not packs: a pack (null meaning none), edit individually, get more packs, the Icon Assistant switch, and reset icon. A sealed IconPackOption nested here fits, because both the pack-switch action and the per-app change-icon listener take a collection of these and pick out the IconPackItem. Next, the Icon Assistant switch needs to persist. A small inner AssistantSettings with a showBadge property reads and writes a boolean in database.iconPacks.prefs under a new key, defaulting to false. The pack-switch action turns it on when the user chooses to let the assistant restore their icons.

For per-app icons I'll add three helpers over database.customIcons. customIcon(item) looks up a row by the item's type and id plus whatever database.getActivity() returns, falling back to "". I assume that value is the current pack's name, which I still need to confirm. It then maps the row to an IconRequest. setCustomIcon builds a CustomIconEntity from the IconRequest, records the launcher pack it was chosen under ("" for none) and a timestamp, and inserts it. resetCustomIcon removes every row for the item's type and id, so the pack's icon or the app's own icon shows again. customIcons is nullable. The lookup is null-safe, but set and reset use !!, so the UI should only offer those actions when the table exists. I also need to check how the DAO behaves when the same item is set twice under one pack. The insert has id 0 turned into null, so unless there is a unique index, duplicate rows could pile up and find would have to pick the newest.

I'll split handle into a call to a new openStore(), so the list's get-more-packs row can open the store without a navigator. Outside this class, the DAO needs find, insert, all, remove, clear and moveTo. The reset/keep/assistant choice enum and the list UI also have to be wired, and that probably touches the list builders.

Tests should check that changeIconPack without a mode still shows the dialog with KEEP_CUSTOM_ICONS, and that an explicit mode reaches it. setCustomIcon followed by customIcon should return the same resource, package, class and source pack when the launcher pack matches. resetCustomIcon should clear the item's rows. showBadge should start false and keep a written value across new instances.